The bind code in ItemAdapter and the click handling in ItemClickHandler are hard to read because of misleading local names. The setting row keeps its subtitle in a variable called contentDescription. The tutorial row calls its tutorial "tag" and re-declares itemView. Several branches alias holder views under other names, such as image for icon, headline for title and caption for subtitle. The click handler calls both a PaletteState and a RatingStatus "reviews". I want each value to go by a name that says what it is, so the binding logic can be read and reviewed at a glance. Nothing users see should change.

Inside each with(holder) block, onBindViewHolder takes a holder property and copies it into a local under a different name, then uses only the copy. In the category branch, icon becomes image. In the setting branch, icon becomes image, title becomes headline and subtitle becomes caption. That branch also copies item.selected into selected and item.subtitle into contentDescription. The tutorial branch re-declares itemView as a local with the same name and stores item.tutorial in a variable called tag. None of these aliases adds logic. They only make the reader translate names back.

Some of the names mislead, and that is the real cost. contentDescription suggests accessibility text, but the value is only the visible subtitle. tag suggests a view tag or a label, but it is the tutorial whose width, height, name, isPremium and isSelected are read. image in the category branch is confusing because the tutorial holder has a real image property. In ItemClickHandler, both the products branch and the rating branch call their cast argument reviews. One of them is a nullable PaletteState assigned to item.product, and the other is a RatingStatus assigned to item.kind.

I prefer using the holder properties and item fields directly over finding better alias names. The with(holder) scope already exists so the views can be reached without a prefix, and adding another layer of locals works against that. The exceptions are values that are read several times or have a clear meaning. I keep item.tutorial in a local, renamed tutorial, because the when-expression smart-casts it to PaletteItem, and a stable local keeps that cast working. I keep colorAttr because it names a decision. In ItemClickHandler the locals stay but are renamed product and status, so they match the fields they fill.

Name resolution needs care once the aliases are gone. In the tutorial branch, a local string called title already holds the localized name. That is why the view assignment goes through this.title.text, and that qualifier has to stay. The description logic still checks that local title with isNotEmpty. In the setting branch, title and subtitle now resolve to the holder's views, because no local of those names exists there. I should also check that dropping the itemView re-declaration leaves both itemView.configuration() and the click listener bound to the holder's view. The shadowing local pointed at the same object, so this should be fine.

Behaviour must stay the same in every branch. Both selection states still set the background and the colour filter on a category icon, because recycled holders keep the previous item's state. Setting rows still pick the mediaSubtitleColor tint and bold weight when selected, and title2Color and normal weight otherwise. An empty subtitle still hides its view. The palette description still formats as "title (WxH)", or just "WxH" when the title is empty. The nullable PaletteState cast in the products branch stays nullable.

A test should bind one item of each view type in both selected and unselected states and check icon tint, background, typeface weight and subtitle visibility. It should also check the palette description format for a named and an unnamed palette. For the click handler, it should confirm that item.product receives the passed PaletteState, including null, and that item.kind receives the RatingStatus before onItemClick fires with the holder's adapterPosition.